The share-folder request executor still builds its results from the older ApiResponse family (ApiError3 and ApiSuccess2), while the rest of the code is moving to ActionResult, with ActionSuccess and ErrorResult2. Callers that match on ActionResult cannot use these results as they are. Results that carry extra fields, such as a rename's new name or the path of a file whose time changed, also need to count as successes. Every executor result should belong to the ActionResult family, with the same error codes, messages and polling behaviour as today.

Today most methods in RequestExecutor cast the parser output to ApiResponse<*>, match on ApiError3 and ApiSuccess2<*>, and build new ApiError3 values when they map server codes to app codes. The parsing helpers (parseJsonResponse, parseJsonBody, dispatchJsonResponse and the binary-or-JSON path) wrap the onSuccess result in ApiSuccess2 and turn each exception class into ApiError3 with a fixed code. The code map is 8888 for Error, 9000 for null bodies and network failures, 9001 for JSON, 9002 for other IO, 9014 for cancellation, the exception's own code for VelvezaConnectionException, and 9013 for anything else. The problem is only the result types. The codes themselves are correct.

My plan is a straight type swap that leaves behaviour alone. I change the casts to ActionResult<*>, replace ApiSuccess2 with ActionSuccess, and replace ApiError3 with ErrorResult2. Every code mapping stays as it is: 5018→50181, 50182, 50183, 50184 or 50185 depending on the call, 5041→50411 or 50412, 5015→50151, and so on. Each call also keeps its choice between the server's message and "". I also keep the catch order, because the SocketTimeout, UnknownHost and Connect catches must stay above IOException.

ActionResult is sealed, so `when (parsed)` with ActionSuccess<*> and ErrorResult2 branches stays exhaustive and needs no else. The cast itself assumes handleResponse only ever yields one of those two. That holds for parseJsonResponse with an ErrorResult2 onError. It would not hold for dispatchJsonResponse, whose onFailure result is returned unchanged. Those callers return the value directly and do not cast it, so that is fine.

Rename and update-time return RenameResult and UpdateTimeResult from the success branch. For callers that test `is ActionSuccess` to treat these as successes, both have to be subclasses of ActionSuccess<ShareFolderActionResultData>. So ActionSuccess becomes open, and the two classes extend it and add a JvmField name or filePath. Adding a separate sealed subtype would be the alternative, but every `when` on ActionResult would then need a new branch. Subclassing means existing `is ActionSuccess<*>` checks keep covering them without change. Exhaustiveness only looks at the direct subclasses of the sealed class, so the open class does not break any `when`.

checkPath builds its service through ApiClient.create. I am switching it to ApiFactory.create with the same timeout, service class and base URL. I still need to confirm that ApiFactory.create has the same signature and behaviour, and whether ApiClient has other users. The early returns stay as they are: ErrorResult2(9003, "Login info is missing!") when loginInfo is null, and ActionSuccess(false) when the 5.1.1.A000 version check fails. The "http://0.0.0.0" and empty-sid fallbacks also stay. Callers in the UI or view models that still match on ApiError3 or ApiSuccess2 will need a look, because after this their branches will never match.

Tests should pin down the following. A success body yields an ActionSuccess carrying the parsed data. Each server code maps to the same app code and message rule as before, for example 5008 in rename still depending on whether the item is a directory. Rename returns a RenameResult that is an ActionSuccess and exposes the new name. Update-time returns an UpdateTimeResult with the file path. Each exception class yields the same ErrorResult2 code, including 9014 on cancellation. A null login in checkPath gives 9003 with no network call. Share-folder properties polling should keep looping until status is "done", and should stop with the ErrorResult2 on any error.